The initializer class that builds the message list's view model is typed as an untyped Function1<Any?, Any?>. It casts its argument to CreationExtras and then discards it. Its signature should state the real input and output, so callers and the compiler know it takes CreationExtras and yields a MessageListViewModel.

BottomSectionIdContent currently implements Function1<Any?, Any?>. Its invoke casts the argument to CreationExtras only as a type check, throws the result away, and returns a MessageListViewModel built from Airship.messageCenter.inbox. The erased signature hides what the initializer expects and produces. A wrong argument only fails at runtime as a ClassCastException. I want to declare it as a Kotlin function type from CreationExtras to MessageListViewModel and drop the cast. No behavioural difference follows: a non-CreationExtras argument would still be rejected, by the compiler-generated bridge invoke rather than inside the body, even though the extras are never read. The class doc comment should say the extras are not read rather than type-checked.

Java callers that pass these initializer objects into addInitializer may not compile cleanly against a narrower generic type. So WaysToShopSupplier casts its CashbackMessageCenterAction argument to raw Function1 and imports Function1. The place that registers BottomSectionIdContent, probably factories/DepartmentsSupplier, still needs a look for the same issue. A test should check that invoking the initializer with any CreationExtras returns a MessageListViewModel over the shared inbox, and that the factory resolves it for that class.